Several fields on GameScreen carry names that do not match what they hold. `actors` holds investments, `decks` holds ports, `units` holds items, `stages` holds characters, `groups` holds tile kinds, and there are others like it. Tests and game code that read these fields are hard to follow and easy to get wrong, because a reader has to remember the mapping each time. The fields should be named for what they contain, and every caller should move to the new names. Behaviour must stay exactly the same.

Right now GameScreen exposes its per-run data under names that mislead. `actors` is a `Facility[]` that the menu test treats as investments: it compares the entry against the calendar panel and subtracts its `value` from money. `decks` is a `Trait[]` whose entries are ports that move from state 1 to 2 when a port is offered and accepted. `units` is a `Unit2[]` of items with a `fatigue` field. Elsewhere, `stages` is a `Unit[]` of characters, `groups` holds per-tile `UnitDef` prices, and `crews`, `controllers`, `slots` and `stateCodes` are similarly off. Even the javadoc on `resetStates` speaks of groups, crews, shops and vessels, so the confusion has spread into the comments.

I'm doing a pure rename. The alternatives are wrapper accessors or comments next to the fields, but both leave the bad names in every call site. GameScreen's fields are public and are read directly by the tests, so renaming the fields and updating every reference keeps things simple. The types stay as they are (`Trait`, `Unit2`, `Facility` and so on). Those names are also unclear, but changing them is a bigger job.

In MenuTest, the investment, port and item checks switch to `investments`, `ports` and `items`. The logic stays the same, including `ports.length - 1` for the last port. BuildTest, SaveTest and PeopleTest need the same treatment, and so do all the production readers in files I still need to sweep. The `resetStates` doc and comments should describe the new names. It must keep its note that the tile kind and character loops check for null, because this rename doesn't touch that behaviour. The existing tests are the check here: they should pass unchanged apart from the names. In particular, port state goes 1 to 2 on accept, the investment state is 2 afterwards, and money drops by exactly the value or price.